The quantity field's editor listener on the product details screen checks for the keyboard's "done" action using a bare number, 6, and only a comment explains what it means. Make the check readable and self-documenting against the platform's action constant, with behaviour unchanged.

Today onEditorAction in ProductDetailsEditorListener reads the trimmed text of activity.countEdit. It then acts only when actionId equals 6, and the comment beside it says this is the IME "done" action. If no spec has been chosen, meaning selectedSkuIndex is -1, it shows the "请选择规格参数" toast and returns false. The literal 6 is correct, but a reader has to trust the comment to know that. If someone edits the comment or the number alone, the two can drift apart.

I plan to compare against EditorInfo.IME_ACTION_DONE and import EditorInfo next to the InputMethodManager import that is already there. The constant's value is 6, so behaviour stays the same. Other actions like next or search, and hardware-key events, still fall through as before. The same clean-up is happening in ProductListActivity, where resultCode -1 becomes RESULT_OK. A test should check that IME_ACTION_DONE with no spec selected still shows the toast and returns false, and that other action ids are left unhandled.